The view-binding classes for the search widgets and settings look up child views through a Sentry utility class, which ties plain layout binding to a crash-reporting library. Child lookup should rely only on the view-binding library itself, with behaviour unchanged.

Right now SearchWidgetExtraSmallV1Binding.bind casts the root to FrameLayout first and then resolves button_search_widget_new_tab_icon through IntegrationUtils.findChildViewById from io.sentry.util. That function takes the id first and the view second. Depending on a crash-reporting SDK's utility for something this basic is odd, and it couples the bindings to that library's internals. The view-binding artifact already imports ViewBinding, and androidx.viewbinding.ViewBindings offers the same lookup. So I swap the import and call ViewBindings.findChildViewById, being careful that its argument order is the reverse: view first, then id.

The control flow stays as it is. The FrameLayout cast still comes before the lookup, so a wrong root type still throws ClassCastException even when the icon is also missing. A null result still falls through to the missing-id path. The same swap is needed in the other widget bindings and in SignInPreferenceBinding and SearchEngineRadioButtonBinding. In each one I have to check that the argument order is flipped, because a mix-up there would fail to compile, since one parameter is a View and the other an int. A test should bind a layout that is missing the icon and check that the exception still names the right id.